The view-model members injectors implement and return an unclearly named type, `g.a`, where Dagger's own members-injection interface is expected. The injectors should declare the standard Dagger contract, so the code reads clearly and fits with the rest of the dependency-injection setup.

Right now ReceiptFragViewModel_MembersInjector imports `g.a`, implements `a<ReceiptFragViewModel>`, and its static `create(Provider<MainRepository>, Provider<RepoRepositoryNetwork>)` returns `a<ReceiptFragViewModel>`. Nothing in the file says what `a` is, so a reader cannot tell that it is meant to be Dagger's members injector. Callers that expect `dagger.MembersInjector` may not line up with it either. I'll import `dagger.MembersInjector` and use it in both the `implements` clause and the `create` return type. The providers, fields and constructor body stay as they are. I'm not adding a local alias or wrapper interface, because the code clearly intends Dagger's contract, and pointing at it directly is the least surprising fix.

The same pattern sits in the sibling injectors: MainViewModel, PushNotifViewModel, ReminderFragViewModel, PrintVioViewModel, ProfileViewModel, MaintenanceViewModel and MapsFragmentViewModel. They need the same change. Anything else that still refers to `g.a` probably needs a look too. A compile check should confirm that each `create` result can be assigned to `MembersInjector<T>`. A test should pin down that injecting a view model sets both repository fields from the given providers.